Several names in SearchActivity don't say what they hold or do, and some break Java naming conventions. The search method starts with a capital letter. The text listener is just called "text". The fuzzy-match request method has a name about a billboard, though it sends keyword suggestions. The hot-search parameter map is misspelled. These make the screen harder to read and review. Rename them so each says what it is, with lowercase method names and correct spelling. Search behaviour stays exactly as it is, including how empty input is handled.

SearchActivity has one private method that launches the results screen, and it is called `Search`. Three places call it: the handler's case 113 when `msg.obj` is non-null, the IME search action in `onEditorAction`, and the `tv_cancel`/`iv_search` click branch. Its comments say that an empty query is still sent on as keyword "", that only non-empty text goes into history, and that the activity always finishes. The `TextWatcher` field is named `text`. Its `afterTextChanged` calls `requestBillBoard`, but that method is documented as the keyword fuzzy-match endpoint and returns early on empty content. `hotSearch` builds a map named `parmars`. None of these names is wrong for the compiler. They mislead readers or break the lowerCamelCase convention for methods.

I'll rename them. `Search` becomes `search`. `text` becomes `textWatcher`, since it is passed to `addTextChangedListener`. `requestBillBoard` becomes `searchKey`, which matches the Chinese doc comment about keyword matching. `parmars` becomes `params`. I'm keeping the scope to renames and not touching logic. Tidying the empty-query handling is tempting, but it is documented, intended behaviour and out of scope. All of these members are private or local, so every use is inside this class. The call sites to update are the handler, the editor action, the click switch, the `addTextChangedListener` call, `afterTextChanged`, and the `postRequest` call in `hotSearch`. The strings "product/hotSearch" and the request codes 1039 and 1040 stay as they are.

One thing to check: with `search` lowercase, nothing else in the class or in `BaseActivity` should already be called `search` with a `String` parameter, or it would clash or overload silently. That still needs a look. The same check applies to `searchKey` and `textWatcher` against inherited members. The same clean-up touches other activities too, renaming parameters, locals and a constant there for clarity. It should follow the same rule of no change in behaviour.

Behaviour should not change, so the tests should pin down what exists now. Submitting an empty query still launches results with an empty keyword, records no history, and finishes the activity. A non-empty query is added to history. Clearing the edit text sends no suggestion request, and each non-empty edit sends one. A compile is the main guard that no call site was missed.